The search screen test clicks the PASTA category tile as soon as its text shows up, but it never checks that the tile is actually on screen where a user could tap it. A tile laid out off-screen or clipped would still pass. The test should fail when the tiles are not visible on the display.

Right now the search test opens SearchActivity, waits for the "DINNER", "VEGETARIAN" and "PASTA" texts, and calls clickItem on the PASTA view. Then it checks that SearchRecipeActivity starts. A found view only means it sits in the hierarchy. It could be laid out outside the visible window and the click helper would probably still fire, so the test would not catch tiles that users cannot see. The sibling tests are getting similar user-facing checks: the wiki test asserts the recipe cards sit inside the page's scroll view, and the home feed test now waits for the article title too.

I'll keep the PASTA TextView in a local and assert that getGlobalVisibleRect with a new Rect returns true, using a message saying the tiles lie on the screen. Then I'll click that same view. This needs the assertTrue and android.graphics.Rect imports.

getGlobalVisibleRect returns whether some part of the view is visible, and fills the Rect with the visible bounds. That is enough to pin down "on the screen" without checking exact bounds. I check one tile rather than every category.